InstaShareObjectData already carries a "subtitle2" text field, but shared code that works generically with snippets exposing a second subtitle does not recognise it. The snippet should be usable wherever a second-subtitle provider is expected, like other snippet data classes carrying that field.

InstaShareObjectData already declares an `override val subtitle2Data: TextData?` bound to "subtitle2". Its declared supertypes are BaseSnippetData, TitleDataProvider, Serializable, SubtitleDataProvider and TooltipImageProvider. None of these is Subtitle2DataProvider, the interface that generic code would probably type-check against. So the field has no effect through that path. The property is marked `override`, which means one of the current supertypes probably declares it already. I still need to look at that before assuming the names line up with Subtitle2DataProvider.

The fix is to add Subtitle2DataProvider to the supertype list and import it from com.zomato.ui.atomiclib.data.interfaces. The constructor and serialized names stay the same. I am doing the same for the accordion type10 and type17, image timer and multiline type2 container data, so generic handling applies consistently.

Edge cases:
- If the existing declaration of subtitle2Data has a different type or nullability from the new interface, the class will not compile.
- A null subtitle2 must still be handled gracefully.

A test should check that an InstaShareObjectData instance is a Subtitle2DataProvider and that a parsed "subtitle2" comes back through that interface.